The rounded-clip modifier takes a raw Float radius and builds its shape through an unclear helper, `g_2.c`. New cards and sheets need to pass Compose `Dp` values, such as a card's corner radius, and get a standard rounded-corner clip that behaves predictably.

Right now `clipRounded` accepts a `Float` and clips to whatever `g_2.c(radius)` returns. The name is unclear, so I can't tell from the call site what unit the float is in or what shape comes back. Callers are now written against Compose units, for example an address card that takes a `cornerRadius: Dp` and passes it straight through. A `Float` parameter would force a conversion at every call site and would leave the density question open. Switching the parameter to `Dp` and building the shape with `RoundedCornerShape(radius)` makes the clip plain Compose. It is the same pattern the codebase already uses inline with `RoundedCornerShape(topStart = 4.dp, ...)`. The unclear import is then no longer needed here. `clipToDefaultShape` stays on `CircleShape`.

Changing the signature breaks any remaining caller that passes a float, so I still need to search the project and convert those calls to `.dp` values. I also need to confirm that each converted value is the intended density-independent size, because the unit of the old float is unclear. A test should check that `clipRounded(8.dp)` clips all four corners with an 8dp radius, and that a zero radius leaves the rectangular bounds unchanged.